Tapping a button in the home tools bar does nothing: the fragment shows the buttons but never passes the tap on, so the editor never opens layout, border, sticker, text or background, and "add" is never handled either. Each tap should reach both the parent fragment and the hosting activity, whichever of them is listening. That lets the editor screen react to the tools bar. It should also work the same way as the other tool bars (border, ratio, layout), so that hosts only need to implement one kind of callback.

Today HomeToolsFragment extends BaseFragment typed on HomeToolsListener. In onStart it registers the parent fragment and the context if either implements that interface, and in onStop it removes them. It also refreshes the option list through binding?.optionRecyclerViewHtf, with a safe call that skips the refresh once binding is null. Nothing dispatches a button tap to those listeners, which is why the bar is inert. The sibling tool fragments (BorderToolsFragment, RatioToolsFragment, LayoutToolsFragment) already sit on ListenerBindingFragment, each with its own callback type, so I move this fragment onto the same base, typed on EditorCallbacks. The onStart/onStop registration keeps its shape and only changes the type it checks. I will probably rely on the base's forEachListener rather than keeping my own listener list, so registration and dispatch stay in one place.

I add a public entry that takes an EditorToolType and calls each registered listener: LAYOUT, BORDER, STICKER, TEXT and BACKGROUND each map to one callback, and every other type falls to onSave. The callback names (onUndo, showDialog, onApply, hideKeyboard, onBackPressed) do not read like tool names. Before relying on this, I still need to check that the host's implementations of those methods really open the matching tool. Listeners exist only between onStart and onStop, so a tap outside that window does nothing. If both the parent and the activity implement EditorCallbacks, both get the call, and I need to make sure the editor does not open a tool twice.

Other work follows from this. Whatever binds the buttons has to call the new entry. Hosts that implemented HomeToolsListener must implement EditorCallbacks. I also need to confirm that ListenerBindingFragment's binding is nullable, as the `binding!!` uses in the siblings suggest, so the existing safe call still fits. A test should register a fake EditorCallbacks and check that each tool type triggers exactly its mapped callback once per listener, that an unlisted type reaches onSave, and that nothing fires after onStop.